The provider that supplies the Moshi instance and the bike API service calls Moshi and Retrofit through short, unclear method names and builds Moshi from its builder by hand. It should use the libraries' ordinary public calls, so the wiring is readable and compiles against the published libraries.

Right now the Moshi branch takes a builder from the injected instance with `d()`, registers `OffsetDateTimeAdapter.INSTANCE` through `c(...)`, and then passes the builder to the `Moshi` constructor. The service branch gets its object from `retrofit.b(BikeApiService.class)`. The not-null message there already reads "retrofit.create(BikeApiService::class.java)", so the intent is plain. I'll use `newBuilder()`, `add(...)`, `build()` and `create(...)`. I prefer `build()` over keeping the constructor call because the builder is the library's supported entry point; the constructor probably isn't meant to be used directly. The null check on the created service stays as it is.

The sibling providers use the same pattern (`ApiProviders`, `NetworkClientProvider`), so they should move to the public names at the same time. The service interface needs to exist with its certificate endpoint, or `create` has nothing to build. A test should check that the provided Moshi can serialize an `OffsetDateTime` while the injected instance stays unchanged. It should also check that the service comes back non-null from a Retrofit built on the bike API's base URL.